The CarouselMenu setup code calls GraphicsUtil.getImageWidth three times and throws the results away. Once for the select image and twice for the back image. This makes the layout code harder to read. It should be cleaned up without changing the menu's layout or behaviour.

In the CarouselMenu setup, GraphicsUtil.getImageWidth is called once with selectIndex and twice with backIndex. None of the return values is stored or used. The only measurement the layout uses is selectHeight, taken from getImageHeight. From there selectX is fixed at 24, selectY at 168, and backX and backY come from selectX minus 4 and from selectY plus selectHeight. So the width calls add nothing to positioning. They are probably leftovers from when some width fed into the coordinates. Similar cleanups elsewhere remove doubled hit-rate and evade-rate clamps and a needless local in slotLimit.

I'll drop the three calls and leave the getImageHeight call and all the coordinate assignments as they are. One thing still needs checking first. If getImageWidth has side effects, such as lazily loading or caching an image, the later code may depend on that, so I have to read it before removing the calls. A test should confirm that selectX, selectY, selectHeight, backX and backY come out the same as before.